On the recipe edit screen, if the first dish load fails, the dish list is never set up. A later submit or pull-to-refresh then crashes the screen instead of failing gracefully. A refresh should also clear the dishes from the grid straight away, not leave stale cells visible while the reload runs. Users should get the usual "nothing selected" toast rather than a crash.

Today judgeData loops over metadatalist.size() unguarded, and onRefresh calls metadatalist.clear() before fillData. Both assume the list exists. Probably it is only assigned once a load succeeds, so when the first load fails both paths hit a null list. onRefresh also empties the backing list without telling spAdapter, so the grid keeps showing cells whose data is gone until the reload lands. A click in that window could reach a stale position.

I could set up an empty list at declaration, but the adapter probably gets the list reference handed over from the load. Guarding where it is used is the smaller step. In judgeData I put the null check into the loop condition. That way foodIds and foodNames still reset, and the existing "none marked" path shows the toast and returns false. In onRefresh I clear and call notifyDataSetChanged only when the list exists. spAdapter is probably non-null whenever metadatalist is, but that needs a look. A test should submit and refresh after a failed first load and expect a toast and no crash.